When the video conference component has no config bean registered, `ConferenceEnvironment.initComponentConfigBean()` crashes on a null reference. Initialization should instead go ahead with the built-in defaults, so the conference feature still works in apps that do not ship this component configuration.

Right now `initComponentConfigBean` sets `isComponentConfigBeanInit` to true and then fetches the bean for "com.nd.social.videoconference" from the config manager. It reads `PROPERTY_CONFERENCE_FORCE_REMINDS` and `PROPERTY_CONFERENCE_IS_DEVELOP` from that bean directly. The lookup can come back null when the component isn't configured, and the first `getPropertyBool` call then throws. Because the init flag is already set, a later call never retries. The existing comment even notes that the null check is missing.

The simplest fix is a null guard around both reads. When the bean is missing, `forceReminds` keeps whatever value its field starts with, and `DebugUtils.setDebug` is not called at all. That matches the fallbacks already passed to `getPropertyBool`, assuming the field default lines up with `true`; I should check that. I'd rather not change the flag ordering or add retry logic. A missing bean is a legitimate configuration, so retrying wouldn't help. A test should stub the config manager to return null and assert that init completes without throwing and leaves the defaults in place.